Formatting and parsing HTTP dates in the networking utility can produce garbled strings or wrong timestamps, and can throw, when several threads call it at once. Both the HTTP date formatter and the parser need to give correct results under concurrent use.

Today formatHttpDate and the HTTP date parser both use one shared HTTP_DATE_FORMAT instance, probably a static SimpleDateFormat. That class keeps internal mutable state, a Calendar, while it formats and parses, so concurrent callers corrupt each other's work. The result can be wrong output or exceptions during parsing. The parser currently catches the exception, logs it and returns null, so a valid header can quietly come back as null.

The smallest fix is to synchronize on HTTP_DATE_FORMAT around each format and parse call. That keeps the single shared instance and its configuration untouched. I'd rather do this than build a ThreadLocal or a new formatter per call, because the calls are cheap and contention is probably low. Null handling stays as it is: a null timestamp still returns null without locking, a null string still returns null before the try, and a failing parse still logs and returns null. Any other place that uses HTTP_DATE_FORMAT still needs a check to see whether it also needs the lock. A test should format and parse from many threads at once and assert that every round trip matches.